The download manager has two concurrency problems. A task can finish and look up its key before its future is recorded. Also, per-thread native DCM resources leak if the wrapped work throws. Submission and registration should be seen together, and native cleanup should always run.

Right now the polling loop calls idleExecutor.submit(poll, result) and only afterwards calls pendingFutures.put for the key. In that gap another thread can miss the entry, for example a later Task with the same key calling getFuture, or some code that clears finished entries. I want submission and the map insert to happen as one step. Wrapping both in synchronized on pendingFutures does that, but it only helps if every reader and remover of pendingFutures locks on that same monitor. I still need to check getFuture and any cleanup paths for that. I am not changing the map type, because a concurrent map alone would not close the gap between submit and put.

In the executor's wrapped Runnable, the dcmThreadLocal destroy-and-remove code runs only when r.run() returns normally. A runtime exception skips it, so the DcmNative stays alive and the value stays on a pooled thread. Putting that cleanup in a finally block makes it run in both cases. A test should throw from a task and check that destroy was called and the thread-local was cleared.